The order-cancellation code in SendItemCanceller is close to unreadable because every EBICS library type it touches carries a one- or two-letter name (cu, cg, cr, q, h, dd and so on), and calls like h.f or q.a say nothing about what they do. The library classes are now getting descriptive names, and this class has to follow them so it keeps compiling. The cancellation logic itself should not change: the same order info is built, the same receipt request is sent, and failures are reported with the same message arguments.

Right now SendItemCanceller imports fifteen EBICS types whose names are unclear: au, cP, cQ, cg, co, cq, cr, cu, dd, eQ, eZ, fl, fp, h and q. Its fields order, data and hvzOrderDetails are typed cu, cg and cr. canCancel builds the order through getOrderDetails, wraps the worker's EBICS session in a q, and calls cp.a(order) to fetch the receipt. It catches dd to report bank errors, and it uses h.f to pick the first message argument, 1 or 0. getOrderDetails builds a co from eZ, fp, eQ and fl, then returns a cu whose first argument is either h.g(sendType) or a new cQ(sendType).

The library these types come from is being renamed, and the changes spread across several files. DownloadOrderClient already exposes fetchReceipt(BaseOrderInfo), which returns HvdResponseOrderData and throws EbicsException. FetchScheduler and FetchJob switch to BtfFormatter.isBtf, BtfFormatter.toServiceEntry, FdlOrderParams and EbicsException. PartnerUserInfo now uses DateTime2 for its timestamp. Once the short names are gone, this class no longer compiles, so it has to move too.

The mapping I apply here is: cu to BaseOrderInfo, cg to HvdResponseOrderData, cr to OrderDetails4, q to DownloadOrderClient with a.fetchReceipt, dd to EbicsException, and h to BtfFormatter with f to isBtf and g to toServiceEntry. In getOrderDetails, co becomes PartnerIdentity, eZ becomes PartnerIdElement, fp becomes UserIdElement, eQ becomes ReplacedText, fl becomes DateTime2, cP becomes OrderId, au becomes LongValue, cQ becomes OrderType2, and the null additionalInfo is typed SignatureStatus. The calls, their argument order and the branch on the send type stay exactly as they are. Java has no import aliases. Thin subclasses or facades that keep the old short names would only hide the real types again, and spelling out fully qualified names would make the code harder to read, not easier. A direct rename of the imports and usages is the only option that actually improves legibility.

The care needed is in keeping behavior identical. The BTF branch must still call the service-entry conversion, and the other branch must still wrap the raw send type as an order type. The catch for EbicsException has to stay ahead of the generic Exception catch so bank errors keep their formatted message. That message still receives 1 or 0, then the original send type, the order number and the bank's user ID. The comment that referred to h.f should name BtfFormatter.isBtf instead. The PartnerIdentity constructor fills customerId, partnerId, userId and timestamp in the same positions as co did. Whether the parameter names match the element types they fill deserves a separate look, and a rename should not quietly reorder anything. I also need to check that the old fetch method's checked exceptions, including IOException, are still covered by the existing catch blocks.

Other code that referenced these short names will need the same treatment: the fetch scheduler, the fetch job, and any remaining callers of the old h, q or dd names. Those probably need a project-wide search once the library side is settled.

A test should pin down that getOrderDetails builds a BaseOrderInfo whose first component is a service entry for a BTF send type and an OrderType2 otherwise, with the order number, size and identity fields carried through. It should also check that when fetchReceipt throws an EbicsException, canCancel returns false and formats the status message with the BTF flag, send type, order number and user ID in that order.